Across the Rx subscribe callbacks and listeners, emitter calls are wrapped in redundant casts such as `((SingleEmitter) emitter)` and `((CompletableEmitter) callback)`. These add noise and hide type mistakes the compiler should catch. The emitter calls should be made directly, with no change in behaviour.

In StepCountSyncTask, the code that reads stepCountReferenceData casts `emitter` to `SingleEmitter` before each call. That covers `onSuccess` with the last-upload or start datetime, and `onError` when no record exists for the user and study ID. The raw cast probably exists because the field is typed loosely or as a raw type. It suppresses generic checking, and a wrong emitter kind would only fail at runtime with a ClassCastException. The callers of `onSuccess`, `onError` and `onComplete` should rely on a properly declared emitter type.

I'm dropping the casts at the call sites rather than adding more casts or `instanceof` checks. I still need to confirm that the emitter fields and parameters are declared as the right emitter type so the bare calls compile. Other classes use the same pattern and get the same treatment: LocationCallbackHandler, StepCountCursorReader and StoreAvailabilityListener. Behaviour should stay identical. Tests should confirm that each branch still emits the same success value or error, including the "no record" error path.